The reward-video close helper in FeedDialogUtils is called showAgainDialog, but it is the only way the reward paths tell the app's listener that the video closed. The name suggests an optional UI step, so someone could drop or move the call and silently lose close notifications. The name should say what the call is for.

Today every reward close path calls FeedDialogUtils.showAgainDialog with the ad's interaction listener and AdInfo. That includes both close callbacks in OppoRewardVideoManager, the GDT onADClose, Baidu and Sigmob. The method's own doc says it runs when a reward video closes and that callers pass the close to the app's listener only through it. The body logs the unitId, or an empty string when adInfo is null, and calls listener.onAdClose() when the listener is non-null. Because of the dialog-centric name, a caller could reasonably treat the call as cosmetic, while it actually carries the close event. I am renaming it to onRewardVideoClose and keeping its behaviour and signature the same.

A deprecated alias would keep the misleading name in use. Since every caller is updated at the same time, I am not adding one. I am not changing the order of any call. Baidu still reports close and duration before the call, Sigmob still reports duration before it, and the others still make it first. Each call stays inside its existing try/catch. The caller comments that mention the "again" dialog probably still need a look. A test should confirm that each path calls listener.onAdClose() exactly once per close, that a null listener is tolerated, and that a null adInfo is tolerated.